Dp-to-pixel conversion is spread across several separate `DensityUtil` classes in different packages, and each screen imports whichever one it happens to find. The route-share map card should use the single shared screen utility, like the rest of the app, so there is one conversion path to maintain.

`RouteShareMapModel.bindData` computes its horizontal padding as 20dp when `wideMargin` is set and 15dp otherwise. It converts that to pixels through `app.framework.context.util.DensityUtil.dpToPx` and applies it to both the left and right padding of the item view. That is one of many `DensityUtil` copies across framework and platform packages. Other callers in this effort already move to `app.util2.ScreenUtils`, which offers `dpToPx` along with `getScreenWidth` and `getScreenHeight`. The fix here is only to swap the import and the call. The margin choice, the comment, and the rest of `bindData` stay as they are.

The conversion must give the same pixel values as before. I should probably check that `ScreenUtils.dpToPx` accepts a float and rounds the same way the old helper did, so the 15dp and 20dp paddings don't shift by a pixel. After every caller is migrated, the old `DensityUtil` classes still need a look before removal. A check worth having is that the item padding equals the density-scaled 15dp or 20dp on each side.